The certificate download screen no longer fits the rest of the app. It still looks up the signed-in user, calls the certificate server, opens the Facebook share sheet and sets up Glide through names that are unclear or that the user and network layers no longer offer, so the screen does not build. Make it work again with the app's current signed-in user data and certificate API, using the normal Facebook and Glide calls. Certificate requests, saved file names, sharing and the preview image should keep behaving as they did.

Today `CertificateDownloadFragment` reads the user through `UserManager.getInstance().getCurrentUser()` in three places. Two are in `requestCertificate()`, for the user id and for the fallback name when `userName` is blank. The third builds the saved file name as name, underscore, language title and `.jpg` or `.pdf`. The request goes out through `PhApplication.instance.getApiService().createCertificate(...)`. The share path ends in `p2.a_2.g(activity, content)`. The preview image uses an `n0.g_2` options object with one-letter methods `r` and `i`, plus `x.k_2.b` as the disk cache strategy. Those names are unclear and do not match the rest of the app.

The cause is that the surrounding layers have moved on. `UserManager` now lives in the `user` package and exposes `getLoginData()`, which turns the stored JSON back into a `LoginData`. The certificate endpoints sit on the `ApiRepository` Retrofit interface, which has `createCertificate(ModelCertificateRequest)` returning `Call<ModelCertificateDownload>`. `ProfileActivity` is being moved to the same names at the same time. So I swap `getCurrentUser()` for `getLoginData()` and call `getApiRepository()` on the application instance. The `Callback` handling stays as it is, because the return type is still `Call<ModelCertificateDownload>`.

For the unclear third-party calls, I use the public APIs they stand for. The share call becomes `ShareDialog.show(activity, content)`, which fits the `SharePhotoContent` built just before it. The Glide options become `RequestOptions` with `placeholder` and `error`, both pointing at `ic_certificate_mockup`. That mirrors the `.r`/`.i` to `placeholder`/`error` mapping in `ProfileActivity`. For the cache I use `DiskCacheStrategy.NONE`. The certificate image is probably generated fresh for each request, so a disk copy could show a stale name or language. I still want to confirm that `NONE` keeps the earlier behaviour. `ShareDialog`, `RequestOptions` and `DiskCacheStrategy` need imports. I thought about routing the user id through the new `UserUtils.getUserId()`. But this screen needs the name as well as the id, and the file-path code needs the name too, so reading `LoginData` directly keeps it consistent.

Edge cases: `getLoginData()` returns null when nobody is signed in. The comment in `requestCertificate()` already says a current user is required, and this change does not alter that. The file-path code sits inside a try/catch, but `requestCertificate()` has no such guard, so a null there would throw. Callers should only reach this screen while signed in, and I want to check that the entry points still ensure this. The name fallback keeps its exact condition, `TextUtils.isEmpty(userName)`. The share path keeps its catch that falls back to `shareGeneric(uri)`, so if the dialog throws, the user still gets a generic share.

Other changes go with this one. `PhApplication` needs `getApiRepository()` returning the Retrofit-backed `ApiRepository`. Any other caller of `getCurrentUser()` or `getApiService()` needs the same move, and I still need to check for those. `CertificateFragment` already hands over `languageId`, `languageName`, the typed name and `fromShowCertificate`, so this fragment's `newInstance` signature must keep matching.

A test should pin down four things. The request carries the `LoginData` user id. The name falls back to the `LoginData` name only when `userName` is empty. The language id is passed through. The saved file path ends with the `LoginData` name, an underscore, the language title and the right extension for the format. A UI-level check should confirm the preview loads with the mockup placeholder and skips disk caching. Another should confirm that a failing share dialog still ends in the generic share.